Female Viltrumites whose skin variant is set to the second skin still appear in the first skin. The renderer has a layer meant for that variant, but it draws the same texture file as the first-skin layer, so in game the two variants look the same. A female Viltrumite given the second skin should be drawn with the viltrumite_female2 texture, and only that texture. There should also be a client test that renders one with the second skin and checks which texture is used, so this cannot quietly break again.

FemaleViltrumiteRenderer adds several RenderLayer instances, each gated by its own procedure on the entity's skin data. The layer that follows the first-skin layer carries a comment saying it uses the same texture file and differs only in its gating procedure. Its LAYER_TEXTURE points at viltrumite_female1.png. So when that procedure passes, the mob is drawn in the first skin again. The gating is probably fine and only the path is wrong.

The fix is to point that layer's LAYER_TEXTURE at invincible_inc:textures/entities/viltrumite_female2.png and rewrite the comment to say it draws the second skin when its own procedure returns true. I would rather not merge the layers or move the skin choice into the base renderer's texture lookup. That would restructure generated-style code for a one-path bug. The texture file itself also needs a look to confirm it exists under that name.

For the test I want to see which textures a real render pass uses. In the client test class I build a FemaleViltrumiteEntity from InvincibleIncModEntities.FEMALE_VILTRUMITE in the client level and set DATA_skin_model to 2. I assume 2 is the value the second layer's procedure checks; that still needs confirming against the procedure. Then I render it through the EntityRenderDispatcher with a MultiBufferSource wrapper. The wrapper records each RenderType's texture before passing the call on to the real buffer source, and I end the batch afterwards so nothing is left pending.

The assertion is that the recorded list equals exactly the one viltrumite_female2 path. That pins two things. The second skin is used, and no other layer fires for this variant. That also covers the case where the base model texture or the first-skin layer would still draw alongside it. If the base renderer normally emits its own texture too, the expected list would need adjusting, so I will check what the base getTextureLocation returns and how the model is drawn for this variant before relying on a single entry.